The map conversion tasks that add polylines, polygons, circles and ground overlays to the Google map use opaque single-letter types and calls, such as `m`, `n` and `googleMap.b(...)`. Nobody can tell what they do or maintain them. Rework them against the public Google Maps model API, with readable types and method names. Their behaviour must stay the same: add the shape, tag it with the model id, store it on the model, then run the callback.

Right now TileOverlayTask holds its options as a type `n`. Its run() calls `map.googleMap.b(tileOverlayOptions)` to get an `m`, calls `b(id)` on that to tag it, assigns it to `tileOverlayModel.mapObject`, and only then runs the optional callback. The sibling tasks are the same, and some wrap remote calls in try/catch blocks that rethrow a RemoteException unchecked. None of this is readable. The fix is to type the field and constructor parameter as PolylineOptions and the result as Polyline, add it with `addPolyline`, and tag it with `setTag(tileOverlayModel.id)`. I rename to the clearer names this cleanup uses: the adapter field `map` and the model field `handle`. The ordering stays: tag, then assign, then callback, so a callback still sees a tagged object.

These renames reach beyond this file. GoogleMapAdapter, PolylineOverlay and the other model classes need matching fields. PolylineTask reads `paths` and calls `toGoogleLatLngsFromGeoPoints`. Every reader of the old `mapObject` probably has to move to `handle`. The public API does its own RemoteException wrapping, so the other tasks can drop their manual catches. A test should check that the returned polyline carries the model id as its tag, that `handle` is set before the callback runs, and that a null callback is skipped.